In the horizontal recommend adapter, onBindViewHolder keeps the current row's item in a local called itmePosition. That name is misspelled, and it describes the item as a position. The same name is also used for two unrelated types: a note in one branch and a topic in the other. Anyone reading the click listeners or the label code has to look back to see what the variable actually holds. The locals should be renamed so each one says what it contains. Behaviour must not change at all: the same images, labels and click callbacks.

When binding, the adapter checks whether notes is non-null. If it is, it takes a NotesBean from notes at the given position, loads its module image with Glide, sets the label to the module remark, and passes the item to adapterClickListener.ClickItem on click. If notes is null, it does the same with a TopicsBean taken from topics, and the label gets a "#" prefix on the topic name. Both branches declare a final local named itmePosition. That name is a typo, and it suggests an index rather than a bean. Because one name refers to two unrelated types, it is easy to misread which object reaches ClickItem.

I will rename the local to note in the notes branch and to topic in the topics branch. I prefer this to a shared neutral name such as item, because the two branches hold different bean types and feed different label logic. Names tied to the type make each branch read on its own. I am not merging the branches or pulling the duplicated RequestOptions and Glide setup into a helper. That would be a separate refactor with more risk. This is meant as a rename only, done in the same spirit as the similar renames in the other adapters.

Both locals have to stay final, because the anonymous OnClickListener captures them. Every use inside each branch must be updated: the image getter, the label setter and the ClickItem argument. The declarations are scoped per branch, so the two new names cannot clash. Nothing outside the method refers to these locals, so no other code needs to change. Beyond the build passing, a test could check that the label text, including the "#" prefix for topics, and the object passed to ClickItem are the same as before for both the notes and the topics cases.